The group (Treehouse) screen factories do not report which content fragment type they build, even though the fragment constants already list a type for group info, member requests, the full groups list settings, members, change cover photo and edit settings. Code that picks or tracks fragments by type therefore cannot tell these group screens apart. Each of these factories should report its own matching type, so that these group screens are identified like the other content fragments.

Right now each of these factories in TreehouseFragmentFactoryInitializer only builds its fragment: it creates the fragment, copies the intent extras into its arguments where it needs them, and returns it. The cover photo one just returns a new GroupChangeCoverPhotoFlowFragment. Nothing ties a factory to its entry in FragmentConstants. The IFragmentFactory contract probably expects a type from each factory, and these group factories don't supply one.

I'll give each factory a final override of getFragmentType that returns the matching int constant from FragmentConstants: groupInfoFragmentType, groupMemberRequestsFragmentType, groupsFullListSettingsFragmentType, groupMembersFragmentType, groupChangeCoverPhotoFragmentType and groupEditSettingsFragmentType. I'm using the named constants rather than calling ordinal() on the enum in each factory, because FragmentConstants already exposes them as ints. The full-list settings entry is being renamed alongside this, from GROUP_FULL_LIST_SETTINGS_FRAGMENT to GROUPS_FULL_LIST_SETTINGS_FRAGMENT, with its int constant becoming groupsFullListSettingsFragmentType. So that factory has to use the new name, and any other users of the old name still need a look. The pinned-post and pending-posts factories in the same file get a type here too, the member requests one and the full-list settings one.

These values are enum ordinals, so they shift if the enum is reordered. That is fine as long as everything reads them through the constants. A test should check that each of these six factories returns exactly its own constant, and that no two of them report the same type.